Setting the last-modified timestamp for one kind of data (venue categories, notification configs, beacons, levels, navigation graphs, venues) appears to record it against a different kind. Sync then probably treats some datasets as fresh when they are stale, and others as stale when they are fresh, so content either never refreshes or downloads again for no reason. Each setter should update only its own timestamp, so that incremental sync decides correctly what to fetch. Venue offers already behave correctly and should stay that way.

In the ModifiedAtDao constructor every prepared statement is a ModifiedAtUpdateQuery built with the database and an integer that picks which query it runs. The statements come in pairs: a named set statement on one number and an unnamed companion on the next. The named fields point at the wrong numbers. venueCategoriesSetStatement uses 11, notificationConfigsSetStatement 13, __preparedStmtOfSetBeaconsLastModified 0, levelsSetStatement 2, navigationGraphsSetStatement 4 and venuesSetStatement 8. Only venueOffersSetStatement, on 6 with 7 beside it, matches its query. So a call that means "venue categories changed" probably writes another entity's row.

I am fixing the mapping at the point of construction, so each field gets the number of its own query. Venue categories get 8 and 9, notification configs 2 and 3, beacons 11 and 12, levels 13 and 14, navigation graphs 0 and 1, and venues 4 and 5. Venue offers stay on 6 and 7, and the lone 10 stays as it is. The other way would be to renumber the cases inside ModifiedAtUpdateQuery. That is riskier, because anything else that builds those queries by number would shift too. I still need to check what each number maps to there and confirm the new pairs line up, including the odd companions. The ModifiedAtDeleteUpdateAdapter instances and the insertion adapter on 2 are separate selectors and I leave them alone.

A test should call each setter in turn and read every timestamp back afterwards. Only the targeted entity should change, and all the others should keep their values. That pins the mapping down in a way a plain round trip on a single entity would miss.